In the older-task tab tests, two tests open the temporary task's report screen, and each builds the same launch intent by hand. The intent carries the task id, type 2, and a limit time reformatted as "yyyy/MM/dd HH:mm". This copy-paste means that if the way the task list launches the report screen changes, both tests have to be edited identically, and it is easy for one of them to drift. I want one shared place in this test class that opens the report screen the way the list does. Test behaviour should not change.

Right now the test that submits a text report ("已清表") and the test that attaches a photo both construct their own Intent before calling open on MisWait_Mile_ReportActivity. Each one puts "id" from the task JSON, "type" as 2, and "limittime", which is made by parsing the task's limitTime with Store.stamp and formatting it with SimpleDateFormat "yyyy/MM/dd HH:mm". These lines are identical in both tests. Apart from the task title, the only way the tests differ is what they do after the screen is open.

I'll pull the intent building and the open call into a private static helper, temporaryReport(JsonObject task), at the bottom of the class, and give it a short doc comment saying it opens the report screen as the list opens it. Both tests will call it and keep their own setup: server(), task(...) and login("13800000003") all stay in the test bodies, in the same order as now, so the screen still opens after login. I'm not going to write a broader helper that also creates the task or logs in. Task creation differs in title, and the login step is clearer inline. This presumes open is static or otherwise callable from a static helper. The other tests in the class use it the same way, but I should check that it compiles as static. If it doesn't, the helper drops the static modifier.

No production code changes, and no imports change, since Intent, SimpleDateFormat and Date stay in use. There's no new behaviour to pin down. The existing assertions, the "提交成功" toast and the uploaded photo checks, keep checking the same thing. Both tests passing unchanged after the refactor is the verification.